The set-new-password screen's binding still types its toolbar as the old shared header binding, while the other screens are moving to the new header bar binding. Each screen should use the same header binding type, so that the binding code compiles against the current header layout and the header looks and behaves the same everywhere.

SetNewPasswordBinding declares its toolbar field as HeaderCommonBinding and takes the toolbar constructor argument as that same type, then stores it unchanged. The other binding classes are switching their header field and constructor parameter to HeaderBarBinding. Among them are CancelAccountBinding, ModifyAccountBinding, RecommendedGroupsBinding and ProfileEditBinding2, whose onChangeToolbar and views cast now use the new type. If this class keeps the old type, whatever builds it will probably pass a HeaderBarBinding and fail to compile or cast.

The fix is to retype the field and the constructor parameter and leave the other arguments as they are. I could have relaxed the type to ViewDataBinding, but that would hide the header's generated members from callers who use toolbar directly. Code that builds SetNewPasswordBinding, and any activity that reads toolbar's members, still needs a look. The members it uses must also exist on HeaderBarBinding. A test should inflate the screen and check that toolbar is non-null and of the expected type.